The scroll container's defaults block handles arguments incorrectly. When defaults are recomputed, it replaces config, contentColor and scrollState even if the caller passed its own values. It also builds a fresh scroll state on every pass through that branch, so scroll position is lost. Caller-supplied arguments should be kept. The default scroll state should survive recomposition.

When bit 0 of affectedPositions is set and defaults are still valid, the block skips to the group end and keeps everything. Otherwise, modifier already checks modifierDefault. But config, contentColor and scrollState are overwritten without condition: ConfigDefaults.current(6, restartScope), ColorDefaults.contentFor(containerColor, restartScope), and a new ContainerScrollState. So an explicit contentColor or scrollState from the caller is thrown away. A new ContainerScrollState each time also means the default state never persists.

I'll gate each assignment on its own bit in defaultBit, following the modifier pattern: 4 for config, 16 for contentColor, 32 for scrollState. I'm assuming these bits match the parameter order; that still needs checking against the call sites. For the scroll state I'll go through the remembered-value slot. It calls rememberedValue, compares against ComposerConstants.EMPTY, and creates and stores a ContainerScrollState only on first use. This is the same remember pattern as elsewhere, rather than caching the state in a field. The dirty-mask line stays as it is in both branches. A test should check two things: a passed scrollState or contentColor is used unchanged, and the default scroll state is the same instance across recompositions.